The main game class no longer builds against the rest of the project. Many classes and members it uses have been renamed so their names describe what they do. Examples are the ball and HUD types, the team overlay's reset and slot index, the animation positioning and drawing calls, the field painter's draw and viewport calls, the team drawing call, the round layout field and the match throw-in counter. The game class still uses the old names. It needs to use the new ones so the game compiles and plays exactly as it does now.

The game class is the hub of the match. It keeps static references to the ball, the HUD, the field painter and the two teams, and it calls into each of them during setup, kickoff, throw-ins, the pause menu, the versus screen and the tournament table. The classes it depends on now use new names. The game class still asks for the old ones, such as `Ball`, `Hud`, `overlay.reset()`, `overlay.slotIndex`, `animation.setMode`, `animation.setPosition`, `animation.draw`, `animation.drawOverlay`, `layout.draw`, `layout.setViewport`, `team.draw`, `Deck.layoutType` and `Selector.indexAlong`. None of these exist any more, so the build fails, and the fix belongs in this file.

This is a rename pass, not a redesign. Some old names read as plain drawing calls even though the code did more. The team call that sits between `ball.setBallPosition` calls is really repositioning players against the ball, so it becomes `updatePlayerPositions`. The overlay's reset becomes `randomizePosition`. The field it tracked as a slot index is the player's facing, and here it is always set together with `animation.setFrame(targetPlayerIndex)`, so it becomes `direction`. The animation pair that rendered a player icon on the versus and result screens becomes `renderSprites` and `drawSprites`. I map every call to its new counterpart one for one and keep the arguments and the order of calls. Adding adapters or deprecated aliases in the other classes would also get things compiling, but it would keep the misleading names alive. Every caller is in the project, so updating them directly is cleaner.

Several mappings need care because the new names are less obvious. The round's `layoutType` is now `count`. It is still compared against 0 through 3 to choose the starting row (0, 2, 3, 3), and it is still set to `tableLevel` when a new `Deck` is created, so that logic stays the same. The throw-in counter `indexAlong` becomes `phaseK`, and I update the nearby comment so it names `phaseJ` and `phaseK`. The pause-menu exit assigns to a field now called `running`, and the other exit path calls `midlet.exitGame()`. I carry over the same assignment value under the new field name. An exit path that sets a flag called `running` to true reads oddly, though, so whoever owns that flag should check how it is read.

Other files change at the same time. The field painter reads `currentMatch.firstValue` and `secondValue` for the flag rows. The player code uses `SoccerGame.timerStart`, `setTimer` and `GameCanvas.keyState`. The player sprite uses `setLocation`. I need to make sure the static members those files now expect on this class and on the canvas match what is declared here. Any of them not declared in this file probably lives in the canvas base class, and that still needs a look. The static field types change to `BallController` and `Camera`, and the constructors are called with the same arguments, 1000 and 1.

The edge cases are places where a partial rename would still compile but behave differently. There are four sites across the kickoff and throw-in paths that reposition both teams, and they should all use the same method. Both teams' overlays must use `randomizePosition` in setup, in the half-time side swap and after the `loadSquad` calls. The throw-in branches flip between `phaseJ` and `phaseK` depending on whether the away team is the selector's first team, and that asymmetry has to survive exactly.

Nothing here should change behaviour, so a test should pin down behaviour. After a kickoff from either end, the ball coordinates and the selected player should be the same as before. The throw-in counters should go up on the correct side for left-line and right-line restarts. The tournament table should start at the same row for each round level. The versus screen should draw both team icons at the same positions. Choosing each pause-menu option should still lead to the same outcome as before.